Many back/menu click handlers in the fragment package re-enable swiping on the sliding menu by passing the bare number 1 to setTouchModeAbove. Readers can't tell which touch mode that means. Each call site should state its intent by name, with behavior unchanged.

In ArticleDetailClickListener the back_button case calls goBack() on SlidingMainActivity and then fragment.slidingMenu.setTouchModeAbove(1). The same pair of calls repeats across the other click listeners and the two submit tasks (TenderSubmitTask, ProjectSubmitTask). The 1 is meant to be the SlidingMenu library's full-screen touch mode, but nothing in the call says so. If the library's values ever differ from what someone assumes, a wrong literal would compile silently. I'll refer to SlidingMenu.TOUCHMODE_FULLSCREEN directly, which means adding the SlidingMenu import in each file.

I could add a helper on SlidingMainActivity that combines goBack and the touch-mode reset. But that changes structure across many files. Naming the constant keeps each edit mechanical and local. I still need to confirm that TOUCHMODE_FULLSCREEN equals 1 in the bundled library so behavior really is unchanged. There is no logic to test. Compiling is the main check, plus a manual look that after going back the menu still opens with a full-screen swipe.